On the My Points screen, tapping "立即邀请" to open the invite dialog probably crashes the app instead of showing the dialog with its "分享到QQ" and "分享到微信" buttons. The dialog should open normally so users can share their invite code, and a test should guard this.

ShareButtons gets its Activity by casting LocalContext.current straight to Activity. That works when the composable sits directly in the activity's content. Inside InviteDialog, though, the context is probably a wrapper around the activity rather than the activity itself, so the cast fails and the dialog cannot be composed. I don't want to pass the activity down as a parameter through InviteDialog and every caller. Instead I'll add a small private tailrec helper on Context that returns the Context if it is an Activity, recurses into baseContext for a ContextWrapper, and otherwise returns null. ShareButtons then keeps its signature and still casts the result to Activity, so a missing activity still fails loudly.

For the test, I'll log in, open QuizActivity, go to "我的积分", tap "立即邀请", and assert that ShadowDialog's latest dialog is showing. That pins down that the dialog actually composes with its share buttons in place.